The widget code uses bare integer literals as magic values. Examples are -1 passed as a text color meaning opaque white, 0 passed as a transparent color, and -1 used as "no checked button". Readers need comments to decode them. I want these replaced with the platform's named constants so the intent is self-evident and behavior stays identical.

In TextToggleWidget, the two selection methods color the active button's text with setTextColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but the code only reads as white because of that comment, and the second call site has no comment at all. Color.WHITE from android.graphics is the same int, so I can swap it in at both places and drop the explanatory comment. That means adding the Color import.

The same cleanup belongs in the sibling widgets. In TopPopupWindow and QuestionConditionSelectView, new ColorDrawable(0) becomes Color.TRANSPARENT. The getCheckedRadioButtonId comparison against -1 becomes View.NO_ID, and its comment is updated to name the constant. Every replacement keeps the exact same int value, so nothing changes at runtime. A test would only need to confirm that the selected button's text color is still 0xFFFFFFFF after each selection. The other files that still need the same sweep should get a look for remaining literals.